The settings screen code calls fragment lifecycle and context methods through short, unclear names such as m(), o() and D(), plus outdated helper calls for the dialog host and the version text. It should use the standard AndroidX Fragment API and the current helper names, so that it builds against the shared classes and stays readable. Its behaviour should not change.

Today SettingsFragment's initialize() binds the dialogs helper through attach(this). It builds AppInfo from m() and shows getVersionInfo2() as the device info. The export handler passes m() to FileDialog, and deleteTestFile() reaches the file stream path through o(). The lifecycle override is named D(); its comment says it calls the base handling and then re-reads the keychain controls. From how they are used, m() is the context and o() is the hosting activity, so I switch to getContext() and getActivity(). The override becomes onResume(), because refreshing keychain state when the screen comes back is what the comment describes. I do not copy the mapping from other fragments, since FolderContentFragment's D() reads as onStart.

The dialogs helper and AppInfo have to offer setHost and getVersionInfo. That still needs a look, along with whether getVersionInfo returns the same text that getVersionInfo2 did. The FileDialog constructor takes a Context, a FileDialogMode, a callback, extensions and a nullable directory, which fits the call as written. getContext() and getActivity() can return null when the fragment is detached. These paths probably run only while it is attached, but deleteTestFile() is worth checking. A test should check that the device info text is set, that keychain state refreshes on resume, that the log save dialog opens, and that the test file is deleted.